Three behaviours in the main screen need fixing. After the app goes to the background, delayed reconnect attempts and reloads still fire, so it keeps trying to connect while paused. A lever control with a user level sends its values while it is being dragged, before the password has been entered. And when the screen returns from the background, or the same project is loaded again, the display jumps back to the first picture instead of staying on the picture the user was viewing. Pausing should leave nothing running, protected levers should send nothing until unlocked, and the current picture should stay.

In onPause the activity closes the closes popups and calls mTcpClient.disconnect(). The MessageReceiver, though, posts delayed reconnects and reloads to the main looper, and nothing cancels those. A retry that was queued before the pause still runs, and the connection comes back while the screen is in the background. The activity creates the receiver inline when it builds the TCPClient, so it keeps no reference to it. I will keep the receiver in a field and clear every callback and message on its handler right after disconnecting. Clearing everything with a null token is the simplest choice. onResume re-reads the preferences and connects again anyway, so nothing queued is worth keeping.

For levers (style bit 8), the drag handler calls WriteTCPVal on every changed value. A control with a non-zero mUserLevel waits for the password dialog on release, but during the drag its values already reach the server. I will add a mUserLevel == 0 condition to the send inside the drag. The release path stays as it is, so a correct password still sends the final value.

When a project load starts, the code sets mLoaded to false and resets mLastPic and mCurrPic to 0 every time. Every pause and resume, and every reload of the same project, therefore lands on picture one. I will reset those two fields only when mCurrProject differs from mProj.mName, so loading a different project still starts at its first picture. The empty-string case, where mCurrProject was cleared just before, counts as a different project, which is probably right.

Tests should cover three things. A lever with a user level, after a wrong password, keeps its old value. Switching to the second picture and then pausing and resuming still shows "Pages (1/2)". After a failed connection, pausing and advancing the looper five seconds produces no further status messages.